The course directory fragment's result handling is hard to follow. Its local names say little: courseCatalogue against courseCatalogue1 against new_courseCatalogue, courseCatalogueInfo against courseCatalogueInfo1, a buy0Dialog next to a buy1Dialog, and a config object called mSession. The name courseCatalogueBean is reused in the info branch for a different response. The class also keeps private fields that nothing uses. I want the fragment cleaned up so each name says what it holds and the dead state is gone, with exactly the same behaviour. The goal is to let the next person change the purchase or playback flow safely.

The result callback handles two responses. For the catalogue response it decodes the payload into a JSON string and parses it with Gson into a list of chapters. It then builds a filtered list holding only the chapters that have sections. That filtered list drives both the horizontal tab adapter and the section adapter. For the info response it decodes and parses a single object. It prefers demandInfo when present, and otherwise switches on liveInfo.state to show a tip, start a live session, or start playback. The logic is fine to leave alone; the names are what get in the way.

Three names describe three different things. courseCatalogue is the decoded JSON text, courseCatalogue1 is the parsed chapter list, and new_courseCatalogue is the filtered list the tabs index into. That last one matters most. The comments already warn that tab positions in the click handler index the filtered list, not the raw one, and the current names make that easy to misread. I'll call them catalogueJson, chapters and shownChapters. In the info branch I'll use infoJson and info for the same reason. In the error branch the cast result is also named courseCatalogueBean, the same name used for the catalogue response. That name is misleading, so it becomes infoBean. buy0Dialog becomes buyDialog and buy1Dialog keeps its name, since it really is the other dialog class, Buy1Dialog. The GSFastConfig built before GenseeLive.startLive is not a session, so mSession becomes config.

The fields type_1, isJoin1_1, price1_1 and sid_1 are private. As far as I can tell nothing in the class reads or writes them. The click handlers work from the values passed into the click, such as isJoin1 and price1. I'll delete the four fields and let the compiler confirm that no reference remains. Because they are private, nothing outside the class can depend on them.

I considered going further and pulling the duplicated section-click and buy-dialog code out of the tab-click and initial-list paths. The two paths are not identical, though. One nests its price checks while the other returns early. Merging them would be a behaviour change dressed up as a rename, so I'll keep this to names and dead fields. Any merging can happen later once the names make the differences visible.

Several details need care. The comments mention the old identifiers, for example "not courseCatalogue1" and "new_courseCatalogue.get(0) further down". They must be updated, or they will point at names that no longer exist. Every use inside the anonymous listeners has to follow the rename, or the code won't compile. That is a useful check here: the listeners capture shownChapters from the enclosing scope, so it still has to be effectively final, and it is, because it is assigned once. The Log.e tag and the Chinese inline comments stay as they are. Nothing about control flow, string comparisons or the order of InitParam setters should move.

Since behaviour is meant to be identical, tests should pin down what exists today rather than anything new. For the catalogue response, chapters without sections must be dropped, tab 0 must be preselected, and the first section list must come from the first kept chapter. A tab tap at position n must show sections of the nth kept chapter. For the info response, demandInfo must take precedence. Course type "3" must open the web view, and other types must post the event. A "999" code in either error branch must still open login.